The location-tracking service leaks what it holds. If a start command reaches it while it is already running, it registers another screen-off receiver, subscribes to the event bus again and starts another timer. When the service is destroyed during an active shift, it unregisters its screen-off receiver through the wrong mechanism, so the receiver stays registered, and the timer and location listeners stay active even though a restart is requested. Each restart therefore stacks up more receivers, timers and GPS listeners. A dying service should release everything it holds and still get restarted while a shift is on. Repeated start commands should only renew the shift marker.

Today onStartCommand records the shift marker with addSHIFT. It then registers with mDataSource.eventBus, creates a new LocationStopReceiver, registers it for ACTION_SCREEN_OFF with the context, and calls startTimer. All of this runs on every start command, so a second start adds a second receiver and a second timer. In onDestroy the receiver is unregistered through LocalBroadcastManager, but it was registered with the context, so that call does nothing. Worse, stoptimertask, the two removeUpdates calls on mLocationManager and the event bus unregister run only in the fromEndShift branch. In the restart path everything stays attached while a fresh service instance registers its own copies.

My fix is to make a repeat start idempotent. After the shift marker is renewed, onStartCommand returns START_STICKY early when locationStopReceiver is already set. I prefer this to tearing down and re-registering on every start, because the existing receiver and timer are still valid. In onDestroy I unregister with the context's unregisterReceiver, matching how the receiver was registered. I also move the timer, location and event bus cleanup out of the else branch so it runs before the fromEndShift split. That branch then only decides between broadcasting a restart to LocationStopReceiver and deleting the shift marker and clearing notifications. The LocalBroadcastManager import goes away. I also update the comments, including the stopLocationUpdates javadoc, since fromEndShift no longer controls the teardown.

Some edge cases need care. The guard relies on locationStopReceiver being null in a fresh instance, which holds because each restart creates a new Service object. The cleanup stays inside the isRunning check, so a destroy that happens before the service started still skips it. Setting mLocationManager to null in both paths is fine, probably, because the instance is finished at that point.

The restart test needs to show both the leak and the restart. I will issue two start commands and assert that exactly one ACTION_SCREEN_OFF receiver is registered. After destroy, I will assert that no screen-off receivers remain and that the ShadowLocationManager has no update listeners. The test should no longer call stoptimertask itself. Once the main looper idles, the next started service should still be LocationService.